On the points record screen, pulling to refresh or paging quickly can leave the list in the wrong state. A slower, older response can arrive after a newer one and overwrite or append stale data. Also, when the server reply cannot be parsed into a result, the error path crashes instead of showing a message. I want the list to reflect only the most recent request, and a readable fallback error when no result is available.

Right now `loadPage` fires a network request, and each callback posts a `runOnUiThread` block. That block finishes the refresh, updates the list and toggles `loadingLayout` or `emptyState` using the shared `pageNo`. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, even when it is the older one. The failure branch also calls `result.getMessage()` directly. If `gson.fromJson` yields null, that throws. I'd rather not cancel in-flight calls, which would mean keeping a handle on each call. Instead I'll keep an `int` counter on the activity, bump it at the start of `loadPage`, and capture it in a final local. The UI block returns early when the captured value no longer matches the field. Since both the increment and the check run on the main thread, probably no synchronization is needed.

For the error text I'll guard `result` in both the first-page `setErrorText` call and the `showMessage` call, falling back to "数据获取失败". A stale response returns before touching `refreshLayout`. So I should check that the newest request still finishes the refresh. Other callbacks, such as onFailure, may need the same guard; that still needs a look. A test should fire two loads, deliver the first response last, and assert the list shows only the second.